The fragment code casts every result of findViewById to its view type, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go across the fragments, with behaviour left unchanged.

In initView, ProfileSettingsFragment finds locationButton and protectionButton, then locationLayout and protectionLayout, and casts each to ImageButton or RelativeLayout. The same pattern recurs in EditProfileFragment, ProfileFragment and DocumentFragment. The casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the assignments as they are.

Order and calls stay the same. Both buttons are still found before initLocationSetting and initProtectionSetting run, because those set their icons. The risk is a layout id whose view type does not match its field. Before, that failed at the explicit cast. Now it fails at the inferred cast, so a mismatch still shows up as a ClassCastException at the same assignment. A generic findViewById probably needs compileSdk 26 or newer, which the build should confirm. The other fragments need the same treatment. A test only needs to check that each screen inflates and its controls respond as before.